SaveBitmapAsPng is one of the coroutine classes written against the raw Function2 interface. It also reads the FileUtils singleton under a name that does not match how FileUtils exposes it now. Bring it in line with the other save and load coroutines so it compiles cleanly and behaves as before.

SaveBitmapAsPng is a SuspendLambda that implements the raw Function2. Before it writes the PNG, it checks free space through FileUtils.hasEnoughFreeSpace(FileUtils.INSTANCE). The sibling classes are SaveBitmapAsWebp, CategoryStickerLoader and the new LanguageLoadCoroutine and ShowAdCoroutine. They move to Function2<Object, Object, Object> and to the readable kotlin names. The WebP saver in particular passes FileUtils.instance. So the PNG saver has to follow, or it will reference a field that probably no longer exists.

I'm keeping the fix minimal. I parameterize the interface with Object types, since invoke already takes and returns Object, and I switch the argument to FileUtils.instance. The rest stays as it is: the check that skips the write and returns null, the file creation, and the compression path. Other callers of FileUtils.INSTANCE elsewhere still need a look. A test should pin down two things. When there is too little free space, the result is null and no file is created. When there is enough, a file named fileName appears in directory and its absolute path is returned.